Every test class that talks to the stub server repeats the same fixture: a StubServer field, a @Before that starts it and an @After that stops it. I want that per-test server lifecycle defined once and shared, so the copies can't drift and new server tests get it for free.

Today ChangePasswordTest holds its own private StubServer field and two JUnit methods. startServer calls StubServer.start() before each test and stopServer calls server.stop() after it. ActivationTest, LoginTest, ErrorBarTest, FeatureTest and several other test classes carry the same block word for word. I'll move it into an abstract base class in the com.draterio.mworkorder package and make each test class extend it. I'm choosing a base class over a JUnit rule because the tests already reference a plain `server` field. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so behaviour stays the same under RobolectricTestRunner. Still, each test still gets a fresh server.

The field becomes protected so that subclasses keep writing `server`. In ChangePasswordTest I add the import for the base class. I drop the imports of After, Before and stubserver.StubServer, unless the test body still names StubServer, which I should check. FeatureTest sits in the same package and needs no import. There's no new behaviour to test. The existing tests passing, with the server starting and stopping as before, is what I'm checking for.